The security appflow processors get their own Class objects, and the UserManagerHome and GroupManagerHome classes, through a lazily cached static field and a reflective Class.forName helper. Each class carries the same boilerplate with the class name hard-coded as a string. It is hard to read, it is duplicated across files, and it breaks quietly if a class is renamed or moved. These lookups should read as ordinary class references, with no change in behaviour.

In SetPasswordFormProcessor the Debug instance is built from a ternary. It checks a static setPasswordFormProcessorClass field, and when the field is null it fills it from classForName with a fully qualified string. The JNDI lookup of UserManagerHome does the same through a userManagerHomeClass field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this does what a class literal already does. SetPasswordFormProcessor.class and UserManagerHome.class resolve the same classes, the compiler checks them, and they survive a rename. So I will replace both uses with literals and delete the two cache fields and the classForName helper. I am not adding a shared utility, because once the literals are in place nothing is left to share.

The same pattern appears in UserProcessor, SpecialCharacterProcessor, SwapCookiesProcessor, LoginProcessor, PostLoginProcessor, Security and LoginFormProcessor, sometimes under the name loadClass. I will clean those up the same way. Some of these helpers and fields are package-visible rather than private, so before I delete them I need to check that nothing else in the package calls them. Behaviour should stay the same: Debug.getInstance and JndiHelper.lookupNarrow receive the same Class objects as before. A test should confirm that each processor's class still initializes, and that setPassword still narrows the JNDI object to UserManagerHome.